Several Android version checks compare SDK_INT against bare numbers like 26, 29 and 33. Readers have to remember which release each number means. The checks should name the Android release they gate, so the intent is clear at a glance and harder to get wrong when someone edits them.

In MediaService, build() creates the playback NotificationChannel only when SDK_INT is at least 26. The start path picks FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT is at least 29 and passes 0 otherwise. Both thresholds are plain integer literals. The comment about service types mentions API 29, so the number and its meaning live in two places. I want each check to state the release it depends on by using the framework constants Build.VERSION_CODES.O and Build.VERSION_CODES.Q. They hold exactly 26 and 29, so every comparison keeps its >= bound and no device takes a different branch.

The same literal style appears in other classes. DownloadWorker.channel checks 26 and AyatNativePlugin.permission checks 33, which is TIRAMISU. I'll convert those in the same pass so the project reads consistently. A quick search for other raw SDK_INT comparisons is probably worthwhile. Nothing new needs testing. What should stay pinned is channel creation and the foreground service type on both sides of the 26 and 29 boundaries, plus the notification-permission request only from 33 up.